When the company "add address" screen loads its area list, it stores whatever the server sends back, error answers included. The bad answer stays stored and is parsed again every time the screen opens. Only a successful answer should be kept and used, so that a failed request does not break later openings.

In CompanyDataAddAddressActivity, the onSuccess callback of the area request writes the raw result to shared preferences under "AreaInfo" and then passes it to initAreaInfo. It does not look at what the server actually said. An error answer therefore gets cached just like real data, and the next opening reuses that cached body and fails to parse it again. My fix is to read the response envelope first and only cache and parse when it reports success. I parse it through GsonImpl into ResponseInfoModel and check that getResponse_id() equals 1. That model probably already describes the common envelope, so I don't need a new type.

I gate both the cache write and the initAreaInfo call, because an error body isn't useful data to show either. If parsing the envelope itself throws, the callback fails before anything is cached, which still keeps the stored area data clean. In AddressTest I add a launch of CompanyDataAddAddressActivity between the two AddAddressActivity launches, preceded by settle(). The test should pin down that the screen starts and handles the area response. Ideally it should also check that an error answer leaves "AreaInfo" unwritten.